The converters flag a caller-supplied history or transaction id by adding a DIERR error at severity 5. That severity is written as a bare long literal. The intent, a warning, is unclear to readers and is easy to get wrong. Each call should state the severity by its meaning. Behaviour should not change.

In this converter, the toBObj path rejects two fields that callers may not set: History, and the txId inside LastUpdate. If either is present, it is not copied. Instead ConversionUtil.addErrorToStatus records error 99999999 under component "106" and type "DIERR", passing 5L as the severity. The sibling converters (contract party role situation, billing summary, claim, claim contract, product contract relationship, contract component value) repeat this with 5L or (long)5. The raw number hides that the severity is a warning, and any drift between files would go unnoticed.

I'll pass DWLStatus.WARNING at every such call site. I'm not adding a local constant, because the status class already owns the meaning, and one shared name keeps all the converters consistent. I still need to confirm that DWLStatus.WARNING is a long equal to 5, so the recorded severity stays the same, and that DWLStatus is imported here. A test should send a request with History or a LastUpdate txId and check that the status carries error 99999999 at warning severity.